In the game modal, the head that shows the game's picture, name, bets, lines and studio lays itself out wrongly. Its positioning inside the modal's ConstraintLayout also ends up on the picture and spacers inside the card. The head should sit where the modal places it, with its inner parts laid out normally.

Right now GameInfoHeader passes the modifier it receives directly to GameInfoCard. GameSectionContent hands the head a modifier that carries its ConstraintLayout constraint. GameInfoCard does not apply that modifier only to its outer node: it also uses it when laying out its picture and spacers. So the constraint and its sizing reach the inner children too, and the head's layout goes wrong.

I could change GameInfoCard so it applies the modifier only once. But other code probably calls it and may depend on how it behaves now, so I would leave it alone. Instead I will wrap it in a Box that takes the given modifier and pass GameInfoCard a plain Modifier. The constraint then belongs to the head, and the card lays its parts out unaffected. A test should check that the modal still shows the game's name and bets in the head, and that the picture keeps its usual size.